The logging tree and the welcome-page fragments rely on short, unclear Kotlin-runtime names: a marker type `f` for companion constructors and `n.v.a.a` for the charset used when writing log text. That makes the code hard to read and maintain. Refer to these through the standard Kotlin runtime names instead, without changing behaviour. Log entries should still be written as UTF-8 bytes, and the companion objects should be created exactly as they are now.

Right now `FileLogTree` builds its `Companion` by passing `(f) null` to `FileLogCompanion`, whose constructor takes an `f` marker and ignores it. When writing a log line, it encodes the HTML text with `getBytes(n.v.a.a)`. Nobody reading the code can tell what `f` or `n.v.a.a` stand for. The welcome-page fragments (first, second, third) have the same `f` marker constructor on their companions. I take `f` to be the Kotlin default-constructor marker and `n.v.a.a` to be the UTF-8 charset, so I'll use `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.Charsets.UTF_8` directly. This is probably the same thing under readable names. I should confirm `n.v.a.a` really is UTF-8 before I rely on it, because if it isn't, existing log files would change encoding.

The marker parameter's type, the null cast at each construction site, and the import all have to change together, in every file that uses `f`. Other classes probably still import `n.r.c.f`, so that needs a search. I'm keeping `n.r.c.i` as it is here, to keep the scope small. A test should check that a logged message containing non-ASCII characters comes out as UTF-8 bytes in the file. It should also check that each companion still exists and that the first and second fragments' `getTag()` still return their companion class simple names.